The JSON configuration singleton used by decodeSegments is written against short, unclear type and method names like s_2, l_2, c_2, T, g and d. That makes it hard to see what it configures. It should read in terms of the real Kotlin function, Intrinsics and JSON builder APIs, so maintainers can tell at a glance that it enables ignoring unknown keys.

Today JsonConfig extends s_2 and implements l_2, and overrides T to cast its argument to c_2 and call configure. It then returns d0_2.a. Inside configure it calls Intrinsics.g on the builder with "$this$Json" and then builder.d(true). Only context makes clear that this is a one-argument lambda that sets ignoreUnknownKeys on a kotlinx JsonBuilder. I will express it with the named types: Lambda and Function1, invoke, JsonBuilder, Unit.INSTANCE, Intrinsics.checkNotNullParameter and setIgnoreUnknownKeys(true). Behaviour stays the same, including the null check on the builder and the Unit return.

The same renaming is going on in ConfigurationProvider and the UI components. Its JsonConfigurator nested class now moves to Lambda and Function1, so the two configurators stay consistent. provideJsonFormat still calls z9.k_2.b, and I should check that the factory accepts these lambdas unchanged. A test should decode JSON with an extra field through decodeSegments and confirm it succeeds.